In DataManager, the code that finds the Monday of a given week compares DAY_OF_WEEK against the bare numbers 1 and 2. A reader has to lean on the nearby comment to know what those numbers mean, and the same logic appears in three places. The week-start logic should say plainly which weekday it means, so it is easier to read and check, with no change in behaviour.

Three methods in DataManager roll a Calendar back to the Monday of its week. Each reads DAY_OF_WEEK and checks it against 1 for Sunday, which steps back 6 days. Otherwise it subtracts 2 and steps back that many days. The comment above the first copy says 1 means Sunday and 2 means Monday, but the other two copies have no such note. There the numbers are just magic values. Calendar already defines SUNDAY as 1 and MONDAY as 2, so I can use those constants and get the same arithmetic with the intent in plain view. I'm keeping this a pure readability change. I could pull the three copies into one helper, or set the calendar's first day of week and use set(DAY_OF_WEEK, MONDAY), but both do more than asked. The second also behaves differently depending on locale and week settings, which would risk moving dates.

The edge cases to keep exactly as they are: Sunday steps back 6 days, Monday steps back 0, and Wednesday steps back 2. A test should give each method a known Sunday, Monday and mid-week date and check that the result lands on the same Monday as before, midnight fields included where the method sets them. Nothing outside these three spots should need to change.